The mode result callback, which applies each listen state to the result screen (word highlight, error message, overlay visibility), still targets the old word-geometry and box-helper types and its own callback interface. The word highlight should be built from the renderable word's rotated box, scaled to the image, so it lines up with the translated overlay. The callback should plug in as a standard future callback.

Today ModeResultCallback implements ResultCallback. For the highlighted word it reads the RotatedBox from word.geometry, falling back to WordGeometry.DEFAULT_INSTANCE. It scales that box to v.size with BoxGeometry and turns it into a RectF. It then asks a SelectionPathBuilder for a path, passing the box's rotation converted with Math.toDegrees. The word data now carries its box on a RenderableWord in word.word, and the box helpers live in RotatedBoxes, whose image-scaling call is scaleToImage. The path factory held in v.metrics is now a HighlightPathFactory. So I point both box reads at word.word, with RenderableWord.DEFAULT_INSTANCE as the fallback. I switch the scaling and RectF conversion to RotatedBoxes and retype the local path builder. I also make the class implement FutureCallback<Object>, so it can be attached where futures are consumed.

I keep the fallbacks exactly as they are. A word with no RenderableWord, or a RenderableWord with no box, still resolves to RotatedBox.DEFAULT_INSTANCE, so a path is always produced. The rotation still goes through Math.toDegrees. I still need to check that the success and failure methods match what FutureCallback expects, and that every place that registers this callback accepts the new type. A test should pin down two things. A word with a box yields a path over the scaled, rotated rect. A word with no geometry still gets the default-box path.